On the main screen, tapping a web link, Facebook link, YouTube link or phone entry crashes the app if the server's XML for that item has an empty element, such as a link tag with no text. Loading the name/switch settings crashes the same way when either value is empty. Values split across several text pieces (for example, partly in CDATA) come back cut short. The module list also shows a stale icon on rows that have no icon. Empty values should do nothing, full values should be read whole, and iconless rows should show no picture.

Today every XML value in this view is read with getFirstChild().getNodeValue(). For an empty element, getFirstChild() returns null, so the tap handlers for the link and tel items, and the name/switch parsing, throw a NullPointerException. When an element's text is split over several child nodes, such as text next to a CDATA section, only the first piece is returned, so a URL or phone number can be cut off. I'll switch each read to getTextContent(). It returns an empty string for an empty element and joins all descendant text. The existing null-or-empty checks already skip an empty string, so an empty link opens nothing instead of crashing. For the switch value, an empty element now gives "", so mSwitch.equals("1") is simply false. The same swap has to happen in the sibling main views, which use the identical pattern.

I'm not adding null checks around getFirstChild(). They would fix the empty case but not the split-text case, and they would add clutter at every call site. getTextContent() needs DOM Level 3 support, which I expect the platform has, though the minimum SDK is worth a quick check. If the element itself is missing, nodeList.item(0) can still return null in the tap handlers. That path needs a separate look.

The adapter calls setPic only when the icon is non-empty. Because list rows are recycled, a row with no icon keeps whatever image its previous item had. Adding an else branch that sets mHolder.img.mPic's drawable to null clears it.

Tests should cover several cases: an empty link or tel element does not crash, and an empty link starts no activity; a value split by CDATA is read in full; an empty switch element does not crash; and scrolling a list that mixes rows with and without icons never shows a leftover picture.